The Kotlin metadata reader in ActionDispatcher resolves the class header kind through a `$`-separated nested class name and an opaque static field `b`. Since that only works against one specific internal library layout, the header-kind lookup should use the library's public nested-type API, so the code stays readable and compiles normally.

Right now, when the annotation visitor sees the "k" key with an Integer value, it looks the value up through KotlinClassHeader$Kind.b.get(...), casts the result to the kind, and falls back to UNKNOWN when the lookup gives null. The `$` form of the nested class name and the field name `b` tie this to one particular binary layout. The name `b` is unclear, and the call is brittle because any change to that internal field breaks it. The reflect library exposes the nested Kind type properly, and it also offers a companion lookup by id, so I will import KotlinClassHeader.Kind and call Kind.Companion.getById.

That removes the cast and keeps the null fallback to Kind.UNKNOWN, since an unrecognised id should probably still return null. Other uses of KotlinClassHeader$Kind in the project still need a look, because the import changes. Also, reader.headerKind is probably declared with the old type and will need the new one. A test should feed a known id and check the matching kind, then feed an unknown integer and check that it maps to UNKNOWN.